The package query result runnable no longer lines up with the query session it drives. It still refers to session members by their old names: the text area, text history area, messages area, result tabs and grid results. The session now exposes these under different names, so this runnable probably fails to compile and the package query analyzer cannot show any output. The runnable should use the session's current member names, and the text, text history, grid and messages tabs should fill, select and place the caret exactly as they do now.

Right now the runnable works by reaching straight into `executionThread.session` fields. It builds a `DocumentWriter` over `textArea` for plain text results and puts the caret at 0. It writes history into `textHistoryArea`, moves the caret to the end and trims it with `QueryPanelUtil.removeLastLines`, or clears it when history is off. It rebuilds `gridResults` as a new `ResultsetTabs` with its divider at half the height of `resultTabs`. It writes errors and messages into `messagesArea`, with a guard so the caret is not set to -1 on an empty document. After some `addTab` calls it picks the newest tab through `resultTabs.getTabCount() - 1`. It also shows `resultTabs` at the end and writes the out-of-memory message into `textArea`.

The trouble is that the session members seem to have been renamed and this class was not updated with them. The mapping I'm going with is `textArea` to `outputPane`, `textHistoryArea` to `previewPane`, `messagesArea` to `historyPane`, `resultTabs` to `tabPane`, and `gridResults` to `resultsTabs`. I still need to open the session class and confirm each of these against its field declarations. Two of the pairs are easy to get backwards. The text history goes to `previewPane` and the messages go to `historyPane`, even though the names sound the other way round. I also have to keep `resultsTabs` (the `ResultsetTabs` grid) apart from `tabPane` (the outer tabbed pane whose tab count and height are used).

I could add accessors on the session, or keep the old names as aliases that point at the new fields. But nothing else needs to change, and aliases would leave two names for the same component. So I'll just update each reference in place and leave the behaviour alone. Every caret position, every guard, the `resultCount == 0` branch, the selection when `getErrorCount() > 0`, and the order of `addTab` and `selectTab` calls stay as they are.

There are some edge cases I must not disturb. The text history caret is still set to `getLength() - 1` with no guard. That is how it works today, and I'm not changing it here. On the messages side, the `docLength > 0` guard must read its length from the same component it writes to, which is now `historyPane`. The divider location has to come from `tabPane.getHeight()` and not from the grid component, or the split would be sized against the wrong container. The `clearResults` branch has to clear `historyPane`. If it cleared `previewPane`, the user would lose text history each time and old messages would pile up. For the same reason, `removeLastLines` must get `previewPane`'s document together with `textlines`, and `historyPane`'s document together with `messagelines`.

I think the other places that use these session fields have already been moved to the new names. Still, it's worth searching the project for the old names so nothing else is left broken. That includes the sibling query thread classes, since the logger comes from `QueryExecutionThread`.

For testing, a run that returns rows should fill the text tab and the grid tab. The text caret should sit at 0 and the grid tab should be selected when that was the requested title. With text history on, a run should add history to the history tab and trim it to the configured number of lines. Turning history off should clear it. A failing statement should write into the messages tab and select it, while a run with no messages at all should not throw on the caret. Finally, forcing the out-of-memory path should put the warning text in the plain text tab and still show the tabbed pane.